The subscription management screen doesn't hold together. Its fragment overrides and calls methods with unclear one-letter names (b, g, n, a) where the standard androidx Fragment calls belong. It probably doesn't build, and if it did, its lifecycle hook would never run. We want this screen to work like the other fragments. It should set its title, record the analytics screen, connect billing so the status text and subscribe button are ready, launch the premium subscription flow on tap, and open the two Google help pages in the browser. This is how users manage their subscription, so it matters.

Right now AbonnementFragment declares a public b(Bundle) that calls super.b. In onCreateView it gets the host activity through g() and a context through n(). The two help links are opened with a(intent). None of these are names I expect on androidx.fragment.app.Fragment, which the class imports alongside androidx ConstraintLayout. So the super.b call probably doesn't resolve, and the "lifecycle" method isn't the real onCreate at all. Everything else in the screen is sound: the SubscriptionManager setup, connectBilling, the empty-bundle analytics event, and the URLs built from Locale.getDefault().getLanguage().

The fix is to map each unclear call to the Fragment API it clearly stands for. The method taking a Bundle and chaining to super becomes onCreate. The one whose result receives setTitle and is passed as the Activity argument to setCurrentScreen and launchSubscriptionFlow becomes getActivity(). The one fed to FirebaseAnalytics.getInstance and as SubscriptionManager's context becomes getContext(). The one handed an ACTION_VIEW intent becomes startActivity. I could use requireActivity()/requireContext() for stricter null handling. But FaqFragment and the settings code use getActivity() and getContext(), so I'll stay consistent with the rest of the app. I'll leave the body otherwise alone, including the Bundle local named b in the click listener. It's just a variable and doesn't clash with anything once the method b is gone.

On edge cases, getActivity() and getContext() are non-null inside onCreateView, since the fragment is attached there. The subscribe click listener calls getActivity() later, so a click arriving after detach could pass null. That's unlikely from a visible button, but it's worth keeping in mind. onCreate only delegates to super, so renaming it changes no behaviour beyond making it a real override. The sibling fragments need the same treatment. FaqFragment has the same b/g/n pattern, and other classes use similar one-letter calls (the update manager, the signature view, getUid), so those need a pass too.

A test should launch the fragment in a FragmentScenario. It should check that the activity title equals Gestion_de_votre_abonnement. It should check that tapping each help link starts an ACTION_VIEW intent whose URI ends with hl= plus the default language, and that the second link keeps co=GENIE.Platform%3DAndroid intact. It should also check that tapping the silver subscription layout logs ask_in_app_purchase and calls launchSubscriptionFlow with the host activity and SubscriptionManager.premiumProductId.